The generated Moshi adapters, including the one for VariantImageItem.Dimensions, build their field-name options with `androidx.work.impl.model.b_2` and import a JsonFailures helper from `json` or `jsonutil`. These are unclear names that do not belong to the JSON library. The adapters should depend only on Moshi's own API, so they are readable and do not break when unrelated libraries change.

In the Dimensions adapter, `options` is typed as `androidx.work.impl.model.b_2` and built with `b_2.q("width", "height")`. `JsonFailures` comes from a `json` package. What `b_2` really is stays unclear, but its use, a list of names matched by index in fromJson, fits `JsonReader.Options`. So I will switch to `JsonReader.Options.of` with the same names in the same order. Any when-branch indices that depend on that order stay valid.

For `JsonFailures` I will alias `com.squareup.moshi.internal.Util as JsonFailures`. That keeps every call site unchanged, so I don't have to rename calls across many adapters. The same swap has to go into all the sibling adapters, whether they import from `json` or `jsonutil`. The calls made through `JsonFailures` still need a look to confirm that `Util` offers matching functions. A round-trip test for Dimensions should pin width and height to their expected indices and check that unknown keys are skipped.